The disarm confirmation dialog, like the arm and status dialogs, uses names that no longer say what they do. The class that sends arm and disarm commands is named as if it handled images. The logging helpers have generic or numbered names, even though they record KPI click events. The request's string id shares its name with the integer key used for pending requests. This makes the alarm command flow hard to read and easy to misuse. The dialogs should use clear, consistent names for commands, KPI logging and listeners, and what users see and what gets sent must stay the same.

Today `DisarmConfirmDialog.onSubmit` splits on `reqKind`. Kind 4 disarms the annex and any other kind disarms the main alarm. Both branches set `inProgress` first, show the `splash_info_disarm` message and start the `disarm` analytics timer. The main branch calls `ImageRequestManager.disarm` with a `DisarmHandler`. The annex branch builds an `ImageRequest` with "DARMANNEX" and an `AnnexDisarmHandler` and wraps a `PendingRequest`. It puts the request into `ImageRequestManager.pendingRequests` before calling `sendRequest`, with inner `IdResponseListener` and `IdErrorListener` created through `manager.new`. KPI clicks go through `Logger2.logKpi` with `LogLevel`, `LogEvent` and `LogCategory`.

The trouble is naming, not behaviour. `ImageRequestManager` and `ImageRequest` carry alarm commands, so I move to `ArmRequestManager` and `CommandRequest`. The pending wrapper is really a retry unit, so it becomes `RetryTask`. The logging types become `KpiTracker`, `Severity`, `UiAction` and `KpiCategory`. `ArmConfirmDialog`, `CheckStatusDialog` and `DashboardFragment` move to the same vocabulary. On the request object, the string `requestId` sits next to an int local also called `requestId`. Renaming the field to `requestToken` ends that clash at the `sendRequest` call.

I could keep the id listeners as inner classes and just rename the outer class. Instead I make `IdResponseListener` and `IdErrorListener` standalone and pass the manager in explicitly. That makes the dependency visible and stops them reaching into the enclosing instance. `RetryTask` stays inner, because it still needs the manager's state, so `manager.new RetryTask(requestId)` remains. Since this class lives outside the app package, I import `R` explicitly rather than rely on whatever resolved it before.

Order has to stay put:
- `inProgress` is set before any async work, so a second tap is ignored.
- The map entry is stored before `sendRequest`, so either listener finds it.
- The try/catch around `sendRequest` still only prints the stack trace.
- The KPI message strings stay the same, so existing dashboards keep matching.

The integer key comes from `Math.round(Math.random() / 2)`, and that deserves its own look rather than being mixed into a rename. Beyond this file, every caller of the old manager, request, listener and logging names needs updating. That includes the `DialogListener` to `DialogResultListener` constructor change and the timer actions now called `SUCCESS` and `ERROR`. I'll grep for leftover references and the `requestId` field.

A test should pin down three things for kind 4:
- A `CommandRequest` with "DARMANNEX" is in `pendingRequests` under the key passed to both listeners.
- `sendRequest` receives `requestToken`, and both listeners receive the same manager instance.
- A second `onSubmit` while in progress sends nothing.

For other kinds, it should confirm that `ArmRequestManager.disarm` receives the current installation and a `DisarmHandler`, and that the logged KPI category is DISARM with the unchanged message text.